The two auth callback interfaces have method names that say nothing about what they do. AuthCallback has `a(Status)` and `b(BackendResponse)`. BackendCallback has `i(BackendResponse)` and `zza_2(String)`. Anyone reading an implementation or a call site has to look up which method means success and which means failure, and the names give no clue that the two interfaces are related. Please give both interfaces clear success and failure names that line up with each other. Calls made through them must behave exactly as they do now, including how a failure message becomes a Status.

BackendCallback has two methods today. `i` receives a BackendResponse when a request succeeds, and `zza_2` receives a raw error string. AuthCallback is the callback one level up, and its methods are named just as opaquely: `a` takes a Status and `b` takes a BackendResponse. SqliteRemoteDocumentCache and MultiRoleHandler implement BackendCallback and forward to an AuthCallback stored in a field. On failure they turn the message into a Status with `d5.Util.p0` and call `a`; on success MultiRoleHandler passes the response through to `b`. JsonPoster calls `zza_2` for a network IOException and for non-2xx or unparseable responses, and calls `i` after it fills in `idToken` and `refreshToken`. None of these names tells a reader which path is which, so every call site needs a lookup.

I'll rename them to `onSuccess` and `onFailure` on both interfaces. That way the forwarding code reads as a straight pass-through: the BackendCallback `onFailure(String)` converts the message and calls the AuthCallback `onFailure(Status)`. One alternative is to add well-named methods and keep the old ones as deprecated delegates. I'd rather not, because both interfaces live in this package and every implementer probably lives in the project, so a clean rename keeps one name per concept. Leaving AuthCallback alone and renaming only BackendCallback would keep the mismatch between the layers that makes the current code hard to follow.

One wrinkle is that JsonPoster already creates an anonymous object implementing OkHttp's Callback, which has its own `onFailure(call, e)`. Inside that anonymous object, the call on the captured `callback` variable still resolves to BackendCallback's `onFailure(String)` because it is qualified by the receiver. It's worth reading once more to be sure it doesn't recurse. In SqliteRemoteDocumentCache, both branches of the `kind` switch in the failure handler need the same rename. The class also implements other interfaces, such as a subtitle parser and a document cache, so I should check they don't declare an `onSuccess` or `onFailure` with a clashing signature. Behaviour shouldn't change in any respect: the same `p0` conversion, the same error-message extraction, and the same `NETWORK_REQUEST_FAILED` prefix on IOExceptions.

Everything that overrides or calls these methods has to change in the same step, or the build breaks. That means the two interfaces, MultiRoleHandler, SqliteRemoteDocumentCache, JsonPoster and the test class's anonymous AuthCallback. I'll search the project for any other implementers of either interface.

The tests just need updating. The anonymous AuthCallback has to override the new names, and the direct calls to `i`/`zza_2` on SqliteRemoteDocumentCache become `onSuccess`/`onFailure`. The assertions should stay as they are, because they pin down behaviour. The follow-up request must still be sent with the same callback. The withdraw flow must still post the same body and path, deliver a WithdrawMfaResponse with the new id token, map `INVALID_ID_TOKEN` through `p0`, and surface a connect failure whose message ends with the port. A lookup failure must still produce a Status with "no user" as its message for both constructor shapes.